In plain (non-regex) rename mode, an empty search string makes the rename hang. The replace loop never advances, so the task spins forever instead of finishing. An empty search should just leave the file name unchanged, as a null search already does.

Right now the non-regex branch only guards against a null `search`. Inside, it replaces each match in a StringBuilder and continues with `builder.indexOf(search, index + replacementLength)`. When `search` is empty, `indexOf` matches at every position. If the replacement is also empty, `index + replacementLength` is just `index`, so the same spot matches again and the loop never ends. The existing comment even admits that an empty search would never advance. An empty search has no sensible meaning for a plain-text replace, so I'll treat it the same as null. Changing the condition to `!TextUtils.isEmpty(search)` does that, and I'll update both comments to match.

The alternative would be forcing `index` to advance by at least one. That still leaves an empty search inserting the replacement between every character, which no user wants. A test should check that an empty search, with a null, empty, or non-empty replacement, returns the name unchanged and terminates. It should also check that ordinary replacements, including ones that contain the search string, still behave as before.